The default maximum playlist age, used when the load intent carries no max-age extra, is written as a bare number of milliseconds (86400000L). Readers cannot tell at a glance that it means one day. The default should express that duration clearly while keeping the same value.

When the playlist manager handles a load request, it reads the max age from the intent's "...extra.MAX_AGE_MILLISECS" long extra. If the extra is missing it falls back to 86400000L, then passes the result to loadPlaylist along with the filename. The comment above says the fallback is one day, but the literal makes readers do the arithmetic themselves. I'll use the platform constant DateUtils.DAY_IN_MILLIS, which is also one day in milliseconds. That means importing android.text.format.DateUtils. I prefer this over writing the product 24 * 60 * 60 * 1000L inline or adding a private field, because the platform constant already names the unit and the period.

The value itself doesn't change, so callers that supply the extra and callers that omit it behave the same as before. A test should pin down that an intent with no max-age extra still produces a max age of exactly 86400000 ms when loadPlaylist is called. Nothing else in this file needs to change for it.